On the search result screen, leaving the activity while contacts are still loading cancels the load, and coming back does not load them again. The list stays stale or empty until something else triggers a refresh. Also, when a reload is requested while one is already running, the older result is still shown briefly before the newer load runs. The screen should finish an interrupted load on return and should show only the latest requested data.

Right now onPause calls cancelUpdateData, which cancels mGetDataTask with cancel(true) and resets mIsDataOnUpdating and mNeedUpdateDataAfterThisUpdate. That reset is necessary, because a cancelled task never reaches onPostExecute and would otherwise leave the busy flag set forever. The comment already admits the pending rerun is dropped. Nothing remembers that a load was cut short, so returning to the screen leaves whatever data was there before. The activity does not override onResume, so nothing triggers a reload when the user comes back.

I want to record, before clearing mIsDataOnUpdating, whether a load was actually in flight. I'll OR that into a new mReloadOnResume field so that two pauses in a row don't lose it. Then onResume clears the field and calls updateContactList. I'm keying only on mIsDataOnUpdating, not on mNeedUpdateDataAfterThisUpdate, because a queued rerun only exists while a load is running, so the first flag already covers it. Reloading every time onResume runs would be simpler, but it would reload needlessly on every return, so I prefer the flag.

Separately, onPostExecute currently applies its result even when mNeedUpdateDataAfterThisUpdate says a newer request came in. In that case the result is out of date. I'll check the flag first, clear both flags, call updateContactList and return without touching the list or the pull indicator. The newer run's onPostExecute will complete the refresh.

Tests should cover three things. Pausing mid-load and then resuming starts exactly one new load. Pausing while idle and then resuming does not start a load. A reload queued during a load skips the stale result and shows the second result.